The error handlers for VideoGoNetSDKException in the device info, operator setting and detector settings screens have dead code. They make getResultDes() calls whose result is thrown away or stored and never read, and they compute error codes nobody uses. This lint noise should go, with no change to behavior.

In NonVideoDeviceInfoActivity's exception handler, e.getResultDes() is called as a bare statement and its return value is discarded. The stopWhistle onError callback declares mErrorCode and fills it from a VideoGoNetSDKException cast, but then only shows the cancel_whistle_fail toast and resets the siren views. The code never reads mErrorCode. The same pattern appears in OperatorSettingActivity, where errorDes and a duplicate resultCode sit beside errorCode. It also appears in DetectorSubSettingsActivity, where a String named errorCode holds the result description and is never used. That name is misleading too.

I'll delete the unused calls and locals. In OperatorSettingActivity the comparisons against 106002 and 99997 should read the existing errorCode rather than the duplicate. In that file a findViewById whose result is ignored can go as well. Both getters look like plain accessors, so dropping the calls should change nothing, but I'd confirm they have no side effects. A test should pin down that the 99997 and 106002 routing, the generic toasts, and the whistle-failure UI reset all behave exactly as before.